The image printer's default paper size and margin are hard-coded as bare numbers: 8.267 by 11.692 inches for A4, and a 0.1 margin. The PDF renderer element repeats the same values. These defaults should come from one shared, named place so the two cannot drift apart.

In ImagePrinter the fields m_paperWidth, m_paperHeight and m_paperMargin start at 8.267, 11.692 and 0.1. The comments mark the first two as A4. The PDF renderer element duplicates those numbers in its field defaults and again as fallbacks in its decodeDouble setters. If someone changes one copy, the printer and the renderer quietly disagree about the default page. The class implements ICCConstants, and the same kind of cleanup is under way elsewhere for event ids, tab placement, grid modes and popup positions. So the natural fix is to reference named defaults from that shared interface instead of adding a private constant here.

The values themselves must stay exactly 8.267, 11.692 and 0.1, so behaviour does not change. I still need to check that the constants are declared as doubles, and that nothing else in ImagePrinter shadows those names. A useful test is that a freshly created ImagePrinter, and a PDF renderer element whose setters get an unparsable value, both end up with the same width, height and margin as before.